In the after-sale order screen, the description field's text watcher spells out the Android text types by their full package names inline instead of importing them like the rest of the file. The wanted outcome is that these types are imported at the top, so the code reads consistently and stays easier to maintain.

The OrderAfterSaleActivity binds a describe item whose EditText, orderAfterSaleDescribeEt, gets an anonymous watcher declared as android.text.TextWatcher. Its afterTextChanged takes an android.text.Editable? and stores the text into description. This works, but the fully qualified names stand out against the imports at the top of the file, such as View and TextView. This is a style cleanup with no change in behaviour. I am adding imports for TextWatcher and Editable and using the short names in the watcher.

Leaving the names qualified would keep the import list shorter, but the file already imports the other Android types it uses, so being consistent wins. The same tidy-up probably applies to other qualified Android references across the order and member modules. Those files get their own imports, for example Activity in the list adapter, and ViewDataBinding and Gravity in the comment screen. Because behaviour stays the same, a test only needs to confirm the build and that typed text still ends up in description.